Contact search and paging misbehave in the contacts data source. A search term can bring back rows that the base selection should exclude, because the name and number conditions are not grouped. If the contacts query returns no cursor, the row-reading loop may never end. A failed query can leave its cursor open. The initial page always reports position 0, even when a later start position was requested, so the list can be misplaced. Search should stay within the base filter, and a null cursor should yield an empty list. Initial pages should report their real position.

When SEARCHETEXT is set, getContacts appends "AND name like ? OR number LIKE ?" to the selection. Since AND binds tighter than OR, any row whose number matches slips past whatever condition the selection already holds, probably the base filter this fragment extends. Wrapping the two LIKE clauses in parentheses keeps both under that filter. The selectionArgs, both "$SEARCHETEXT%", stay as they are.

The loop condition is !cursor?.isAfterLast.orDefaultValue(). If the query returns null, isAfterLast is null, and the loop's result depends on orDefaultValue. If that defaults to false, the loop spins forever doing nothing. Comparing cursor?.isAfterLast == false states it directly: a null cursor skips the loop and returns an empty list. I could add a null check before the loop, but this fits the existing ?. style. For the exception path, I make cursor a var initialised to null so the catch block can reach it and close it after posting Status.ERROR. I still need to check whether the success path closes the cursor. A finally block would cover both paths, but here I'm only handling the failure case.

loadInitial always passes 0 as the position to onResult. For a positional source, the position should match where the data really starts, so I report params.requestedStartPosition. When the list is empty I fall back to 0, so an empty result is never placed at a non-zero offset. Tests should check four things: a number match outside the base filter is not returned; a null cursor gives an empty list and the loop exits; the initial position equals the requested start for a non-empty page; and it is 0 for an empty page.